In getDeviceInfo of MyApp, the local that holds the manufacturer is misspelled "verdor". That makes the code harder to read and to search. It should be spelled "vendor" everywhere it is used, with the same behaviour and the same log output.

Right now getDeviceInfo reads Build.MANUFACTURER into a local named verdor. It then passes that local to phoneBean.setPhone_vendor and concatenates it into the LogUtil.log line. The log label already says "vendor:" and the bean setter already says vendor, so only the local has the typo. Someone grepping for vendor would miss it, and the mismatch looks like a mistake. This sits alongside other renames across the project that give unclear locals clearer names, such as the base URL field in RetrofitManagers and the response variables in QuSyAty.

The fix is a pure rename of the local. It touches its declaration and its two uses. I'm not renaming setPhone_vendor or any PhoneBean field, because those may be tied to serialized field names and changing them could alter what the app sends. Since the variable is method-local, nothing outside the method is affected. No test is really needed. At most, a check that the log string and the bean's vendor value still carry Build.MANUFACTURER.